When changing the layout type in the property sheet, a confirmation prompt appears. Right now, if the user closes that prompt instead of clicking Cancel, the new layout type is still applied. Closing the dialog should be treated like Cancel and keep the previous layout type, since the user never agreed to the change.

In the layout-type combo box handler, `ret` starts at 0, which equals `JOptionPane.OK_OPTION`. That way, when the confirmation is skipped, the change simply goes ahead. When the prompt is shown with `OK_CANCEL_OPTION`, the handler resets `newLayoutType` to `currentLayoutType` only when `ret == JOptionPane.CANCEL_OPTION`. Dismissing the dialog with the window close button or Escape returns `CLOSED_OPTION`, so that path falls through and applies the new type. The existing comment even calls this out, but it's the wrong behavior: a dismissed prompt isn't consent.

I could flip the test to "anything other than OK_OPTION reverts." That would cover both cases too, but I'd rather name both outcomes explicitly, so it stays readable next to the comment. The initial value of 0 still means a skipped prompt proceeds, and that behavior shouldn't change. I'll rewrite the comment to match. A test should check three outcomes: OK applies the new type, and both Cancel and Closed revert to the prior type.